The inbox fragment is hard to read and passes the wrong things to its parts. Its imports and calls use unclear names instead of the real Compose, Koin and toolbar APIs. The page title goes into the toolbar's search query rather than its title. The inbox Compose screen receives "loading" and "error" strings, but what it actually shows is an empty-state message and a "delete all" label. I want the fragment to use the real APIs under their proper names, show the title as the toolbar title, and give the screen the texts it displays, so the page looks right and can be maintained.

Right now the fragment resolves InboxViewModel lazily with SYNCHRONIZED through a chain whose names are unclear, `a_2.a(this).e(InboxViewModel::class, null, null)`. It sets the compose view's strategy from a constant called `W1_2.d_2.b` and pushes values into the toolbar model's observables through an opaque `n(...)` call. It also builds the toolbar with `setSearchQuery(getFormattedString(InboxStrings.title))` and calls `InboxScreen` with `inboxViewModel`, `loadingString` and `errorString`. Nobody can tell from reading this what the code does.

There are two real problems behind that. First, the title ends up in the search query slot, so the page is probably missing its title and may show a prefilled search. Second, the arguments to InboxScreen no longer match the screen. Its code now uses `viewModel` and `deleteAllText`, and probably an empty-state text, and its click handler calls `clearAllMessages`, `removeMessage` and `openMessage`. The InboxStrings keys are now `title`, `empty` and `deleteAll`, so the loading and error strings have nothing to point at.

My approach is to keep the fragment's structure and replace each unclear call with the API it stands for. For the view model I keep the synchronized `lazy` and fetch through `getKoinScope().get<InboxViewModel>(...)`. That needs an `@OptIn(KoinInternalApi::class)` on the property. I could switch to a delegate like `by inject()` or a Koin view-model helper, but that might change which scope or lifetime the instance comes from, and this change shouldn't alter that. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches the comment that composition stops with the view lifecycle. The toolbar observables are set with `setValue` on `menuResId`, `badgeCount` and `title`. The string provider's flow is read with `getLoadingFlow()`. For the builder, `setSearchQuery` becomes `setTitle`.

A few edge cases need care. The empty-state observer must still act only on `true` emissions, so a `false` value leaves the current title alone. The badge collector stays inside `repeatOnLifecycle(RESUMED)`, so counts only reach the toolbar while the page is resumed. `setBadgeCount(0)` stays as the builder's starting value. The menu callback still calls `toggleEditMode()`. Beyond this file, the toolbar builder needs to have `setTitle`, the model needs `menuResId`, `badgeCount` and `title` as settable observables, and the provider needs `getLoadingFlow()`. I still need to check all of these across the project.

For tests, I want to pin down four things. The built ToolbarModel should carry the inbox title as its title and have no search query. InboxScreen should receive the `empty` and `deleteAll` strings. A `true` emission from the loading flow should reset the toolbar title, and a `false` one should leave it unchanged. Changes to the message count should appear in the badge only while the fragment is resumed. A smoke test that inflates the fragment would also confirm that the Koin lookup returns the view model and that the compose content is disposed when the view is destroyed.